In the nine tab's goods list, a hot-sale module that arrives with an empty product list leaves the horizontal hot list still showing the products it had before. It should show an empty hot list instead, so stale items never appear under the "热销榜" header.

Today, when ModuleGoodsListAdapter gets new data whose TYPE_HOT item carries an empty list, the hot row's nested RecyclerView keeps its earlier items. The existing test even asserts that the inner adapter still reports 6 items. The likely cause is in the hot-row binding: it probably skips updating the inner adapter when the incoming list is empty, perhaps through an early return or a "not empty" guard. A recycled view holder then keeps whatever the last bind left in it. I want the binding to always pass the list through, including an empty one, rather than adding special cleanup on recycle. That way the inner adapter's contents follow the bound data exactly.

Null data for the hot item probably still needs a look, to see whether it should be treated as empty. The test keeps its setup: open the nine tab, load page 0, and set a title item plus an empty hot item. It then waits until there are two rows and position 1 is bound. It should now assert that the hot list's adapter reports 0 items, and the test name should change to say that.